The view setup code across our fragments and dialogs, including the goal settings screen, still wraps every findViewById call in an explicit cast to TextView, ViewGroup and similar types. Those casts are redundant now that the lookup is generic, and they trigger redundant-cast lint warnings. I'd like them gone project-wide so the code reads cleanly and the warnings stop, with no change in behaviour.

In GoalSettingFragment.initView, each row layout (vlayDaily, vlayWeekly, vlayMonthly, vlayYearly) is cast to ViewGroup, and each value label (vTDailyData and its siblings) is cast to TextView, as the lookup result is assigned. findViewById is generic on its return type, probably from the compile SDK level the project targets, so the compiler infers the type from the field it is assigned to. That makes the casts noise. I drop them and leave the IDs and the assignments exactly as they are. That includes the oddly spelled vTMontlyData field, which stays paired with R.id.vTMonthlyData, because renaming it is outside this cleanup.

Runtime behaviour is the same. The cast still happens, now inferred at the assignment, so a layout with a mismatched view type fails the same way it did before. Inference works when the target is typed, such as a typed field, a typed local variable or a typed array slot. An argument passed straight to an overloaded method would still need a cast, so I check each call site in the other fragments and dialogs before I edit it. Array slots like tvs[0] are typed by the array, so those are fine. No new test is needed. A successful build plus the existing screens still inflating is enough evidence.